The banner on the "Mine" screen is built on an indicator pager adapter and a banner component whose methods have single-letter names like a(), b() and c(). Each class carries a comment explaining which letter does what, and every call site in the fragment needs the same decoding. That makes the banner code hard to read and easy to break: it is simple to confuse the tab view with the page view, or starting auto-play with stopping it. I want these methods to have names that say what they do, with the banner behaving exactly as it does now.

Today IndicatorViewPagerAdapter exposes abstract a() for the page count, a(int, View, ViewGroup) for the indicator tab view, b(int, View, ViewGroup) for the page view, an overridable a(Object) that defaults to POSITION_UNCHANGED, and c() to notify both the indicator adapter and the recycling pager adapter. BannerComponent adds a(adapter), which just forwards to setAdapter, a(long) for the interval, c() which calls d() and then posts playTask, and d() which removes playTask. MineFragment implements the adapter with these names and calls them from onStart, onStop, the view setup, the entrance event handler, applyActivityEntrance and clearActivityEntrance. Nothing is broken; the names are simply opaque, and the class comments exist only to decode them.

The fix is to give each method the name its role already implies. On the adapter that means getCount, getViewForTab, getViewForPage, getItemPosition and notifyDataSetChanged. The last two match the PagerAdapter methods they feed, so anyone who knows ViewPager reads them correctly. On BannerComponent the names are setAutoPlayTime, startAutoPlay and stopAutoPlay. I am dropping a(adapter) instead of renaming it, because it only forwards to the inherited setAdapter, and the fragment can call that directly. I am not adding aliases that keep the old names alongside the new ones. That would keep the confusion alive, and the call sites are few enough to update in one pass.

The catch is that the new adapter names clash with the inner anonymous classes. Inside indicatorAdapter and pagerAdapter, an unqualified getCount() or getItemPosition(object) resolves to the inner class's own method, so each would call itself forever. Those delegations must be qualified with IndicatorViewPagerAdapter.this. getViewForTab and getViewForPage don't clash with the inner getView, so they need no qualifier. The outer notifyDataSetChanged calls the two adapter fields by name, so it resolves correctly. In BannerComponent, startAutoPlay still calls stopAutoPlay before postDelayed, so repeated starts never stack up callbacks.

In MineFragment I update the overrides and every call. Start is still guarded by visibility and more than one swiper item. Stop is still unconditional in onStop and before applying new entrance data. Each branch of applyActivityEntrance still notifies after replacing or clearing swiperList. The getItemPosition override still returns POSITION_NONE, so pages are rebuilt on every data change and each click handler reads its position from the new list. I'll also shorten the adapter's doc comment, since the names now carry the meaning. Other subclasses or callers of these classes elsewhere in the project probably exist and still need a look, because any old-style override will stop compiling once the abstract signatures change.

One subtle risk is an override that silently stops overriding. If some subclass still declares a(Object), it now just sits beside the base getItemPosition, which returns POSITION_UNCHANGED. The compiler only catches this where @Override is present. MineFragment does use @Override, so its POSITION_NONE policy stays in effect, and I should check other subclasses for the same.

A test should pin down behaviour, not names. The page count and tab count both follow swiperList. After data changes, notifyDataSetChanged leads to rebuilt pages, which guards against the delegation recursing. startAutoPlay advances after the set interval and wraps to the first page after the last. stopAutoPlay leaves no pending callback. Calling startAutoPlay twice leaves only one callback scheduled.